When both the outbound and inbound legs have a specific time, the same-day business case is decided by subtracting the outbound time window from the inbound hour. The inbound leg's own window should be used, so that Case Ia versus Ib is classified correctly.

In SpecificTimeSameDayHandler, when neither inbound nor outbound is any-time, the code picks CASE_Ia if the outbound hour plus the outbound TW is before 12. It also requires that the inbound hour, minus outbound.getTW(), minus m_businessGap, is greater than 12. Otherwise it picks CASE_Ib. The second test is meant to ask whether the earliest point of the inbound window, less the gap, falls after noon. That depends on the inbound leg's window, not the outbound's. With unequal windows, the current code misclassifies pairs. A wide outbound window can push a valid Ia into Ib, and a narrow one can wrongly admit a pair to Ia. The comment above the condition has the same mistake.

The fix is to swap outbound.getTW() for inbound.getTW() in that one term and correct the comment to match. The outbound half of the condition stays as it is, and so do the strict < 12 and > 12 bounds. When both windows are equal, nothing changes. A test should use different inbound and outbound windows and pin the result near the boundary. One case should become Ia only with the inbound window, another only with the outbound window. A third should land exactly at 12, which stays Ib because the comparison is strict.